The power-state query on the Enigma2 client is named as if it reports that the box is powered on. Every caller actually treats a true result as "the box is in standby": they wake it up, mark the connection as lost, or mark signal info complete. The name and the nearby comments contradict the logic, which makes the code easy to misread. Make the naming match what the value means, without changing any behaviour.

Today isPoweredOn defaults to true and returns true when the request fails, when no result comes back, or when the state is null. When a state does come back, it returns true only if /web/powerstate reports "true". All callers already read true as standby. The zap paths in EpgManager and Enigma2Client send WAKEUP when it is true. The frontend-status code marks a zero total as complete when it is true. In NowPlayingAdapter the value lands in a field called success, which then becomes adapter.connectionLost. So the logic is consistent, and only the names are wrong. I could instead invert the return value so it really means "powered on", but then every caller's condition would have to flip, and that risks a behaviour change in the wake-up path. Renaming the method to isInStandby keeps the logic exactly as it is and makes the call sites read correctly.

I rename the adapter's success field to inStandby, which makes its default of false and the empty-service-ref shortcut read sensibly. I also update the comments in all affected places, including the method's note about defaulting to standby on failure. A test should pin down that "true" (trimmed, case-insensitive), a failed query and a null state all return true, that any other explicit state returns false, and that connectionLost still follows the same value.